Several date helpers in the utilities class have parameter names that say the opposite of what the parameters do. getDateTimeFormatted takes a pattern called inputFormat, but that pattern is used to format the output. Both getDate overloads call their first argument milliSeconds, yet they multiply it by 1000, so callers must pass epoch seconds. The three-argument getDate also calls its output pattern inputFormat. These names mislead callers into passing the wrong units or the wrong pattern. The signatures should describe what the methods actually expect, and their behaviour should stay exactly as it is now.

Today getDateTimeFormatted parses dateStr with the fixed pattern "yyyy-MM-dd HH:mm:ss.SSS" through getDateParse. It then hands its pattern argument to getDateFormat to build the result. So the parameter named inputFormat is really the output pattern, and the existing comment has to explain that mismatch. Both getDate overloads build a Date from their long argument times 1000, which means the value is epoch seconds, not milliseconds as the name milliSeconds claims. The three-argument getDate passes its pattern straight to a SimpleDateFormat used only for format, so it too is an output pattern.

The code itself hints at another fix: drop the "* 1000" so the name milliSeconds becomes true. That would quietly change results for every caller that passes seconds now, and the comment in the three-argument overload states that seconds are the contract. So I keep the behaviour and rename instead. The long becomes epochSeconds, the patterns become outputFormat, and the getDateTimeFormatted comment is shortened because it no longer has to excuse the name. Java parameter names are not part of the method signature, so callers need no changes. Overload resolution is also unaffected.

Edge cases stay as they are. An unparseable dateStr, where getDateParse returns null, still gives "". Any exception in getDate is still logged and the method returns null. The two-argument getDate's timezone handling and its "MM/dd/yyyy hh:mm:ss a" English pattern are also untouched. A test should pin the units: epochSeconds 0 formatted in a UTC zone should give the 1970 epoch date, not a date shifted by a factor of 1000. A second test should show that getDateTimeFormatted returns the input timestamp rendered in the supplied output pattern. Callers that pass real millisecond values would be existing bugs, and they probably deserve a separate look.